The Compose runtime helper class in package y0 has meaningless names: the class is b_2 and its methods are f, l, w, d, x and A. Call sites such as the LaunchedEffect in LazyItemContent2 cannot be read without looking up each helper. Give the class and its methods descriptive names so callers say what they invoke.

In LazyItemContent2 the remembered SuspendTaskApp block is launched keyed on timetableId through y0.b_2.f. That helper only forwards to EffectsKt.LaunchedEffect with changed flags of 0. Nothing about the name tells a reader that this is a LaunchedEffect. The same holds for l (composition coroutine scope), w (rememberUpdatedState), d (DisposableEffect), x (set if changed) and A (updateChangedFlags). I rename the class to ComposeRuntimeCalls and give each method the name of the runtime call it wraps.

The helpers keep their bodies, so behaviour stays the same and this call site only changes name. I could have inlined EffectsKt.LaunchedEffect at every caller. Renaming keeps the change mechanical and keeps the one place that fixes the changed-flags argument. Every other caller has to move to the new names too, including MainScreen and UiContentLambda. Any leftover reference to b_2 should show up at compile time. A test only needs to confirm that the effect still runs once per timetableId key.